SolarDateTime builds its hashCode through a helper on ActionTypeCatalog, a catalog class that has nothing to do with hashing. It also imports a separate HashCombiner. Hash mixing should go through the one shared HashCombiner that the other data classes are moving to, so the helpers are not scattered.

Right now hashCode() nests three ActionTypeCatalog.mixIntHash calls. It seeds with Integer.hashCode(year) * 31, folds in month, then day, then hour, each with multiplier 31, and finally adds Integer.hashCode(minute). The file also imports a hashing.HashCombiner it does not use in this hunk. The real problem is placement: the integer-mixing helper lives in an unrelated catalog class, and sibling classes such as SolarDateTime2, ParsedCase and WebContainerUiState are moving to the single HashCombiner in com.briverix.mingguan.data.room.

I'll point the call at HashCombiner.mixIntHash with the same arguments and order. I'll drop both old imports and import the shared class instead. I'm not rewriting the math inline, because keeping the helper call stays consistent with the siblings. HashCombiner probably needs a mixIntHash with the same behavior, so that still needs a check. A test should pin the hash of a fixed date/time to its previous value, and confirm that equal instances still hash alike.